Counting lock records for a specific locker gives wrong results, because the count filters on the user ID column when the index it is passed is a locker index. Separately, when a write fails partway, the database can be closed with its transaction still open. Both should behave correctly.

In selLockRecordCount, a lockerIndex of -1 counts every lock_set row for the gateway and device. Any other value adds "lock_user_id=?" to the query. The parameter is a locker index, so the count is filtered on the wrong column, and callers get 0 or a mismatched number. I'll change the condition to lock_set_index and correct the comment, which also says lock_user_id. The -1 branch is already right. I should check that lock_set_index is the real column name in the table definition.

In the earlier method, the finally block only closes db. If an exception happens after a transaction begins and before endTransaction, the transaction is left open when the database is closed. I'll end it in finally when db is non-null and inTransaction(), before close. I'm not adding setTransactionSuccessful there, so an aborted write rolls back. A test should check counts per locker index, the -1 total, and that a failed write leaves no rows behind.